Each contest screen runs its own countdown ticker on the shared app clock. When Home, the contest lobby and the all-contests list are stacked, the clock speeds up and countdowns run too fast. The clock should keep real time however many screens are open.

The contest screens all drive AppConstants.CURRENT_TIME from their own tickers. When I go Home → lobby → all contests, each one started a ticker and none stopped. So in four seconds the clock probably moves by a multiple of four seconds, and every countdown in the list is wrong. Only the screen on top should move the clock. The tests in this file already reach the stacked state, one through the lobby to AllContestActivity and another that pages through three lists. So I only need to measure the clock there.

I'll add a helper to AppTestSupport. It first runs the main looper for a second, so late server replies that reset the clock to server time are past. Then it reads CURRENT_TIME, runs the looper for four more seconds and returns the difference. Each test asserts the result is in 3000..5000. That range gives room for scheduling jitter but fails if two or three tickers add up.